In the voice settings dialog, each replay adds another second to the length label, so the shown duration keeps growing. The saved speed, stored as a value like "80.0", also never matches the percent options, so the dialog fails to show the chosen speed.

In playTTs, `time` is computed as `mp3Length += 1.0f`. That writes the extra second back into the field, so every call raises `mp3Length` and the label drifts: 3 shows as "4.0″", then "5.0″", and so on. The comment says the label should be the stored length plus one. So I compute `mp3Length + 1.0f` into the local and leave the field alone.

For speed, `oldSpeedNew` takes `Tools.getSetSpeedString` as is. That returns a float-style string like "80.0", which never equals whole-number percent strings like "100". I parse it as a float, round it and turn it back into a string. I do this in the dialog because other callers of `Tools` probably rely on its current format and need a look before I change it. Bad or null values throw inside the existing try and fall back to STRING_DEFAULT. Tests should check that "80.0" selects the matching option, that unreadable input gives the default, and that repeated plays show the same length.